On the video preview screen, picking an aspect ratio in the radio group only updates the view model's acc value. The preview itself never takes the chosen size, so a 9:16 choice still renders at the old dimensions. The ratio listener class that should handle this cannot be used as it stands, because it refers to helper classes that do not match what the project provides. Choosing a ratio should resize the preview, for example to 720 by 1280 for ratio2, and the shared video should be rendered at that size.

RadioCheckListener is a RadioGroup.OnCheckedChangeListener that switches on a mode. In mode 0 the target is a PreviewActivity. The listener maps the checked id to a ratio in the same way PreviewClickListener does, resets the activity's player, sets it as the drawable on binding.videoPreview, and then launches a PreviewDelayTask on the activity's lifecycle scope. Any other mode treats the target as a PaintingThreadDialog and updates its price text and its free and discount labels. The file imports Preconditions, Intrinsics, ActivityPreviewBinding, PriceFormatter and PictureListBinding from packages with unclear names, and PreviewActivity never installs this listener. The ratio radio group only sets viewModel.acc to 120, 60 or 36, so the preview size never follows the choice.

First I make the file build against the real classes. The binding is com.alrotia.crossstitch.databinding.ActivityPreviewBinding, and the null checks use kotlin.jvm.internal.Intrinsics. The coroutine launch uses kotlinx BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for the context and a flags value of 3, which I read as "use the defaults". Spelling those defaults out keeps the behaviour and avoids guessing at a helper's signature. The block becomes a lambda that builds PreviewDelayTask(activity) and invokes it with the continuation. That means PreviewDelayTask needs a one-argument constructor and an invoke that takes a continuation, so I still need to check that class. The local copy of PreviewActivity.$stable becomes PreviewActivity.DEFAULT_MODE, so the activity has to expose that constant too.

The dialog branch depends on PaintingThreadDialog, PictureListBinding, PriceFormatter and a freeCount field, and I can't count on any of those here. I could rewrite that branch against guessed APIs, but that risks the build and touches logic nobody asked to change. Instead I narrow the default case to a plain return, with a comment saying it waits for the dialog's classes. Nothing I'm wiring up uses a mode other than 0, so nothing reachable changes. Whoever adds the dialog later has to restore its price handling; it must not be read as intentionally empty.

Next, PreviewActivity has to call the listener. I keep the existing lambda on binding.radioGroup and call RadioCheckListener(this, 0).onCheckedChanged(group, checkedId) at its top, before the when block. This runs the resize alongside the existing acc assignments and keeps the acc behaviour exactly as it is. Replacing the lambda would have meant moving the acc logic into the Java class. The import for app.sharing.RadioCheckListener goes into the activity.

Edge cases are ids that match no ratio. The comment in mode 0 notes that the id-to-ratio mapping matches PreviewClickListener, so an unchecked or unknown id behaves the same way there, and I'm not changing that mapping. The binding null check that throws stays as it is. The activity lambda already leaves acc unchanged for other ids, and that stays.

For the test, ShareVideoTest already waits for the share button, checks that the player is ready, and checks gridWidth before it checks R.id.ratio2. Right after that check I assert that preview.player.viewWidth is 720 and viewHeight is 1280. This pins down that the 9:16 choice reaches the player synchronously through the radio group. The existing name-text assertion after it confirms that the player instance still takes updates once the ratio has been applied.